Adapters load images in several different ways. Some use the static BaseListAdapter.loadImage helper, and others call imageLoader.display or another method. The skill details list's avatar should go through the same image-loading path that the other RecyclerView adapters use. That keeps image loading consistent and lets the old static route be dropped.

Today bindItemViewHolder in SkillDetailsListAdapter loads the provider's head image through the static BaseListAdapter.loadImage. It passes a resized 270 URL from ImageUrlUtils.getResizedUrl, the head view and ImageOptions.getHeadOptions(). Other BaseLoadMoreAdapter subclasses, including the new search-result and invitation adapters and ShortChatOrderReplyCommentAdapter, call imageLoader.displayImage directly. So this adapter is the odd one out. It also ties a RecyclerView adapter to a ListView-era base class just for a helper. I'll switch the call to imageLoader.displayImage with the same URL, view and options, so the loaded image and options don't change. That also avoids keeping a second wrapper alive.

Edge cases are null or empty headImg. Those should behave as they do in the other adapters using displayImage, with the head options' placeholder applying, but that is worth a quick check. I still need to confirm that imageLoader is a field on BaseLoadMoreAdapter here. A test should check that the avatar still loads at SIZE_270 with the head options.